The brand category list fragment does not build against the current support library and project packages. It calls Fragment and Glide methods through short, unclear names like T_(), p(), g(bundle), b(...), i(), C_(), B_() and .c(...). It also imports NetSettingUtil and RouteBuilder from package paths the rest of the app no longer uses. The fragment should read its arguments, open network settings, load the brand background image with a placeholder, and track resume/pause visibility through the standard public API. The goal is for it to compile alongside sibling fragments like the snap-up list.

Right now the fragment leans on method names that mean nothing to a reader and that the standard support-library Fragment does not expose. The names are T_(), p(), g(Bundle), b(Bundle), i(), C_() and B_(), plus Glide's .c(int). From how they are used, the mapping is clear. newInstance calls g(bundle) on a freshly built Bundle, so that is setArguments. initArgs and onVisible call getInt and getString on T_(), so that is getArguments. p() is handed to NetSettingUtil.openNetSetting and Glide.with, so it is getActivity.

The overrides follow the same logic. b(Bundle) takes a savedInstanceState and only calls super, which matches onActivityCreated. i() calls ButterKnife.unbind(this), which belongs in onDestroyView. C_() sets visibilityState to 0 and B_() sets it to 1, so these are onResume and onPause. The Glide .c(drawable) call passes icon_brand_item_bac1 before into(img_brand_bac), which reads as placeholder.

The sibling SnapUpListFragment gets the same treatment. Its g, T_, p, a(Context), a(Activity) and ah_ become setArguments, getArguments, getActivity, onAttach and onDetach, so this is a consistent pass, not a one-off guess. The new SnapUpActivity imports NetSettingUtil from util.net and RouteBuilder from util.stat.event.route. This fragment still points at util.network and util.stat.page.source, so those two imports have to move to match. I'm assuming the call shapes are unchanged at the new locations: openNetSetting taking an activity, and RouteBuilder.build(boolean, String, String). That still needs a look, because SnapUpListFragment calls RouteBuilder.buildRoute rather than build. If build does not exist on the relocated class, this call will need adjusting too.

I'm choosing straightforward renames to the real lifecycle and argument methods over wrapping them in helpers on BaseFragment. Helpers would keep an extra indirection layer and hide which lifecycle hook actually runs. Naming the real overrides also lets the @Override annotations be checked by the compiler. A misread mapping, such as calling onStop what is really onPause, would otherwise silently become a new method that never gets called.

A few edge cases to keep in mind. getArguments() can return null if the fragment is ever created without newInstance, and the existing code already dereferences T_() without a check. I'm keeping the behaviour identical rather than changing it here. The onVisible fallback that re-reads arguments when pageName is null stays as it is. Likewise, getActivity() inside the click listener could be null after detach. That matches the current behaviour, and I'm not altering it.

Other files in the project probably carry the same kinds of names, including brand adapters and view holders. They need the same sweep, or the module still won't compile. For verification, the strongest check is that the module builds with every @Override resolving against the support Fragment. Beyond that, a test should confirm several things. Arguments put in newInstance come back out in initArgs: page_id, page_name, page_index with default 1, and page_url. visibilityState reads 0 after onResume and 1 after onPause. The views are unbound after onDestroyView.